Null checks and equality checks in this class go through `Yw.k` with single-letter methods (`g`, `f`, `d`, `b`). From the call alone you cannot tell which one checks a parameter, which checks a returned value, and which compares two objects. Related files already call the same helpers under a different name, so the codebase is inconsistent. Every such call in this class should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay the same: the same values are checked, with the same name or message strings.

In this class, every constructor that takes a dependency sets a `kind` code, calls `Yw.k.g(value, "name")` and then stores the value in `target`. This covers the civil ID repository, promo code repository, logger, route objects, file directory and others. `encryptData`, `loadClassData` and `findCachedFile` open with the same `g` calls on their arguments. Inside the encryption routine, the result of every `getBytes`, `doFinal` and `getIV` call and of the first two `encodeToString` calls goes through `Yw.k.f(value, "getBytes(...)")` or a similar call, and the final `encryptedData` goes through `Yw.k.d`. What `k` and its methods mean is unclear from the names. Reading the class means recognizing the pattern each time.

The call shapes tell the methods apart. `g` receives a parameter and that parameter's declared name, which makes it a parameter null check. `f` receives an expression result and a call-site description like "doFinal(...)", which makes it a returned-value null check. `d` takes a lone value, so it is a plain not-null assertion. `b`, used in neighbouring files, compares two values for equality. These correspond to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Neighbouring files also refer to this helper as `Yw.Intrinsics` in one place and `Yw.k` in another. Moving everything to the standard class removes that inconsistency.

In this class I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import, as at least one related file does. This keeps the edit local and avoids any risk of a short `Intrinsics` name clashing with something else imported here. Keeping `Yw.k` and adding a wrapper or alias would leave the opaque name in place, so I am not doing that. I keep every string argument exactly as it is, including "debugBelvaRaRoute" for the `belvaRaRoute` parameter. That name mismatch already exists, and the message text is part of the observable behaviour.

Placement matters for behaviour, so I leave every call where it stands. In `encryptData`, the two parameter checks sit before the `try`. A null input therefore still throws to the caller rather than reaching the `ErrorLoggerEvent` path. The expression-value checks and the final `checkNotNull(encryptedData)` sit inside the `try`. A failure there is still caught and logged like any other exception in that block. `loadClassData` keeps checking `classId` and `jvmMetadataVersion` before it computes the class name, and `findCachedFile` keeps checking `fileName` before it casts `target`.

Beyond this class, the other call sites of `Yw.k` and `Yw.Intrinsics` need the same treatment, and several related files are being converted alongside. I still need to check that the Kotlin standard library is available wherever these classes compile; it probably is, given the other Kotlin-style helpers in use. I also need to search for any remaining references to `Yw.k` before deciding whether that class can go.

A test should pin down that each constructor still throws when passed null and otherwise stores the argument in `target` with the expected `kind`. It should also check that `encryptData` with a null string or key throws instead of returning through the logging path. For non-null input, `encryptData` should produce a non-empty Base64 result as before. Further checks: `loadClassData` and `findCachedFile` reject null arguments, and where the exception message is observable, it still names the same parameter string as today.